The per-item size updates from this scan call the view directly from whatever thread the scanner runs on, unlike the scan callback in f(). The view updates need to land on the Android main thread, so the item sizes display correctly while scanning.

Right now the scan(path, size, progress) callback in this listener calls viewRef.get().onItemSizeChanged(path, size) straight away. The surrounding work is subscribed on Schedulers.io(), so the callback probably fires on a background thread. Touching views from there is wrong on Android. The existing comment already notes that f() handles this differently by reposting each update, so the two paths disagree.

I'll use the same approach f() uses, so the two stay consistent: wrap each update in Observable.just("").observeOn(AndroidSchedulers.mainThread()). The view call goes in the Consumer, and the subscription goes through t.this.addDisposable so it is cleared with the presenter. Posting through a Handler would also work, but it would add a second mechanism. Because the update is now deferred, viewRef.get() may return null if the view detaches before it runs. That check still needs a look, likely mirroring whatever f() does. A test should confirm that onItemSizeChanged is invoked on the main thread and receives the same path and size values.